On a signed-out user's view of someone's profile, tapping the avatar does nothing even when the person has stories from the last 24 hours. Guests should be able to open and watch those 24h stories from the avatar, as signed-in users can.

UnauthorizedProfileFragment's onNavigation handles only two events today. PostAction opens the posts from a grid cell, and PositionsAction opens a story day from the stories row. The holder can emit a UserUuidAction when the avatar is tapped and the user has stories. MarkStoriesSeen probably sends the same action. Nothing routes UserUuidAction in the guest profile, so the tap goes nowhere. The fix is one more branch that navigates with ToStories24hDirections(event.userUuid). It follows the same navigateWithCallback pattern with a null callback, which keeps the two existing routes unchanged.

I check the event type with independent ifs, not a when, to match the style already there. The empty or null story case is filtered in the holder before the event is emitted, so the fragment does not need to guard it. The nav graph still needs a look: the unauthorized graph must have the destination, and that destination should be the guest 24h dialog, whose router asks for sign-in for replies and likes. A test should emit UserUuidAction and assert navigation to the 24h stories with that uuid. It should also confirm that the other two events still route as before.